Two faults show up in stories. First, a thumbnail whose story has been watched should drop the unseen border image and show the seen colour ring instead, but the row can keep the old image. Second, when one story video's surface is torn down (its slide or dialog closes), the shared video cache can be released while another video is still reading through it, and that video breaks. Both should be fixed and pinned by tests: seen rows show only the ring while unseen rows keep their image, and closing one video leaves the cache usable for the others.

The stories widget test today checks only that the thumbnail row shows "Sale" and "News", that the show event fires, and that seen progress is stored so a new tap resumes after the last seen slide. Nothing looks at the border view in each row, so the adapter can leave the wrong decoration on a row and the test still passes. Nothing covers the video view's cache handling either.

On the border: in the adapter's bind path the image URL and border colour are picked by seen state, and when a valid image URL exists and border images are enabled, Glide loads the image into holder.border. Nothing clears the view first. A row bound once as unseen, with an image, and rebound as seen, with a ring background, probably keeps the image Glide put there, and a recycled row can carry another story's image or ring. The fix belongs in the adapter: cancel and clear any Glide request on the border before binding, and null the background when the image path is taken. The test needs a small helper, border(widget, row), that finds R.id.story_border in a thumbnail row. At the start it should wait until both rows have a drawable. After story-b is viewed and its progress stored, it should wait for row 1 to get a background, then check that the titles are unchanged, that row 1 has no drawable, and that row 0 still has its image.

On the cache: StoryVideoView keeps one static SimpleCache for all instances. The release path in onSurfaceTextureDestroyed frees the player and probably the shared cache with it, which kills the cache under any other view still playing. Tying the cache to one view's surface is wrong. Making the cache never release would leak it. A static count of live players, raised when an ExoPlayer is built and lowered on release, lets the cache go only with the last player. That count must change exactly once per player, or it drifts. The release code still needs a check that it does this.

The test for this builds a view with a fresh StorySettings, takes the cache through getCache, builds a second view the same way, then destroys the second view's surface with a new SurfaceTexture. After that, cache.getKeys() must not throw, since it throws on a released cache, and getCache must return the same instance. This assumes the constructor builds each view's player, which still needs confirming. If it does not, the count stays at zero and the test proves nothing. The file needs imports for assertNotNull, assertSame, SurfaceTexture, ImageView, SimpleCache, StoryVideoView and StorySettings.

Other files change alongside this. The story dialog unregisters the previous group's page callback. The fragment marks a slide ready when it has nothing to load, and its catch block logs the right exception. The touch listener resumes on ACTION_CANCEL as well as ACTION_UP. The video view keeps strong references to its volume runnables and its Surface. These do not need new assertions here, but the existing tests should keep passing with them.